TimedStringDecoder uses terse, meaningless local names: `v` for the returned Value and `str2` for the interned decoded string. The result is hard to read, and it is out of step with sibling decoders and expressions. The wanted names describe what each variable holds, with no change in behaviour.

In `decode`, TimedStringDecoder builds a `Value` holding null, marks it unknown and returns it under the name `v`. The string-producing method passes the computed parameters to `decryptString`, interns the result into `str2` and returns it after updating `stateIndex`. Neither name tells a reader anything. The same naming problem runs through the neighbouring decoders and expression classes, which are getting the same cleanup, so this file should match them. I'll use `value` for the Value and `text` for the interned string.

This is purely a local rename, so nothing about the arithmetic, the `markUnknown` call, `intern()` or the control flow changes. `result` already names the raw decrypted string, so `text` does not clash with anything in that method. No callers are affected, because these are locals. A test only needs to confirm that `decode` still returns a null-valued unknown Value and that the string method still returns the same interned string as before.